PreviewAdapter refers to several library classes by their fully qualified package paths right in the code: the Firebase storage instance, Glide's multi-transformation, and the spinkit spinner sprite and its rotating-circle style. The repository code has the same habit with WorkManager and Firebase classes. The long inline names make the image-loading chain and the holder setup hard to read and out of step with the rest of the codebase. The wanted outcome is a cleanup that uses ordinary imports and short class names, with no change in behaviour.

Right now the bind path in PreviewAdapter builds its Glide request with an inline fully qualified call to com.google.firebase.storage.FirebaseStorage.getInstance(). It passes a fully qualified com.bumptech.glide.load.MultiTransformation that wraps GalleryPreviewTransformation and ViewSizeTransformation. PreviewHolder declares its spinner field as com.github.ybq.android.spinkit.sprite.Sprite and creates it as a new com.github.ybq.android.spinkit.style.RotatingCircle. Nothing is broken. The long names just bury the actual logic, and the one transform line is already very long.

I'll add imports for FirebaseStorage, MultiTransformation, Sprite and RotatingCircle and switch the code to the short names. I'm not adding helpers or pulling the storage reference into a local or field. That would move code around, and the aim here is only readability. The gs:// path construction, the applySize values of Integer.MIN_VALUE, the spinner's setScale(0.8f) and setColor call, and the order of the transformations all stay as they are. Before I import each name I need to check that no other class in this file or package uses the same simple name. MultiTransformation, Sprite and RotatingCircle probably don't collide, but a quick look is worth it. The same cleanup goes into DataRepository, where the storage field, Data, Constraints and NetworkType get imports the same way, and WorkManager.getInstance() uses the WorkManager import already there. I'll also look at the other places that still spell these classes out in full.

No new tests are needed, because the behaviour doesn't change. A successful compile plus the existing tests are the real check. If the adapter has any test, it should still see the spinner as the placeholder and the same transformation chain applied to each preview.